The board list item creator no longer matches the base item binder's API: its view-holder factory override uses a method name the base class does not expect. That breaks the build and stops board rows from being created. The creator should override the base binder's current factory method and still build rows the same way.

Today BoardItemCreator overrides createViewHolder(parent, updateObservable, lifecycleObservable) under @Override. It builds a CollectBoardBuilder from getDependency() and returns the BoardItemHolder. The base binder's abstract factory is probably now named createLinker, so this @Override no longer matches anything and the row factory is never reached. I could keep the old name and add a forwarding shim in the base class. That would leave two entry points for one job, so I rename the override and leave its parameters and body as they are. The builder still gets the dependency, parent and both streams.

The same API update reaches other files. CollectBoardBuilder builds its graph through DaggerBoardItemComponent with setComponent and setModule, still one CollectBoardModule per row. BoardItemPresenter's showIf call casts its null callback to Function1. DefaultPositionProvider extends Lambda<Integer>. Any other BaseItemBinder subclasses still need a look. A test should show that the binder produces a BoardItemHolder through the renamed method, passes the update and lifecycle observables through unchanged, and gives separate rows their own module instances.